When a rule's disabled state is toggled, the activity log entry records the before and after values as the raw "disabled" flag. The surrounding log wording reads as if it describes whether the rule is enabled, so administrators see the values backwards. The log should show the enabled state.

In the update-ops logger, the "Disabled" section compares priorPR.isDisabled() with newPR.isDisabled() by wrapping each in a Boolean. When they differ, it appends a line using the localized texts SystemLog2.serverFormat(5, 4264) and serverFormat(5, 4259), quoting the two raw isDisabled() values between them. The wording in message 4264 is probably about the enabled state, so printing the disabled flag gives an inverted value: disabling a rule is logged as going from "false" to "true". I still need to check the message text to be sure.

The narrowest fix is to negate both values when they are printed and leave the comparison alone. Negating both sides of an inequality does not change whether they differ, so the line is still written only on a real change. I'd rather not touch the resource strings, because the same text IDs are probably reused elsewhere. A test should toggle the flag both ways and assert that the quoted values read as enabled-state, with "true" then "false" when a rule is disabled.